The home page container binding picks its variables and notifies property changes using hardcoded integer ids (184 and 181). If the generated BR ids shift when other bindable names are added or removed, setVariable silently stops routing mainViewModel and mainMenuViewModel, and change notifications point at the wrong property. The binding should stay correct whenever the id table is regenerated.

Right now setVariable in HomePageContainerBindingImpl compares variableId against the literals 184 and 181. It uses them to decide whether to call setMainViewModel or setMainMenuViewModel. Those two setters also call notifyPropertyChanged with the same literals after setting their dirty flags (0x4L and 0x8L). The comment in setVariable already says the ids have to match what the setters notify. That holds only as long as the numbers stay in sync with each other and with the project's BR table. Those ids are assigned by position when BR is generated, so any new bindable name can renumber them. The numbers in this class would then be stale and nothing would flag it.

The fix is to import com.huawei.browser.BR and refer to BR.mainViewModel and BR.mainMenuViewModel in all four places. That way the checks and the notifications always use the same symbolic value. Swapping in new literals would only delay the same breakage. The dirty-flag bits are local to this class and stay as they are. I'd still look over other binding impls in the project for the same kind of literal. A test should bind each view model through setVariable using the BR constant, check that it returns true, and confirm that a property-change callback gets the matching BR id.